The SteinerTree accessor that returns the tree's unit distance has a cryptic name, RR(). Every caller in the multicast routing algorithms has to know or look up what "RR" means when passing that value to spawned agents or to a cloned tree. I want the accessor renamed to unitDistance() so its purpose reads directly at each call site, and every existing caller updated so the project still builds and behaves the same.

Right now SteinerTree exposes its stored R_ field through a method called RR(), and the only hint at its meaning is the comment inside it saying it returns the unit distance. GMP_backup calls it in four places. Three pass it as the distance argument to agents built mid-traversal: a GMP_backup spawned per pivot, a GMP_backup built from each SpawnRequest, and the CFRM_GMP sprinter. The fourth is printSubtree, which builds a fresh SteinerTree from tree_.root() with that value. GMP_dev has the same pattern. Nothing is wrong with the value. The name simply hides what the argument is.

I'm renaming the method to unitDistance(), matching its own comment, and leaving R_ and the constructor signatures alone. A deprecated RR() alias would keep outside callers compiling, but it would leave two names for one value, and the callers I know of all live in this project. So I'll do a clean rename and update every call site.

The risk is a missed caller. GMP_backup and GMP_dev are the ones I know, and other classes probably call RR() too, so I need to search the whole tree and let the compiler catch any stragglers. Behaviour must not change. Spawned agents and cloned trees should get exactly the same distance as before. A test should check that unitDistance() returns the value the tree was built with, and that a clone made in printSubtree carries that same distance.